Every beam calculator in module 3 should give what the textbook relation for its load case gives when a user picks a relation, types values in field order and presses Calculate. Today only a few screens and relations are checked, one at a time. The Beam05 overhang stress relation, W(c−u)²/(2ZL), needs the total length L, and its fifth field must ask for "Total Length L" and not the span. I want one check per calculator against its load-case formula, plus a check that Beam05 asks for the right length and computes from it, so wrong formulas or field labels are caught.

The present test class drives the beam screens one case at a time. Its `open` helper builds an activity and picks a relation, `calculate` fills the SIDES fields in order and presses Calculate, and `hint` and `text` read labels back. Both `open` and `calculate` are private. The cases are a Beam01 stress check, an `overhangPointLoadRelationsUseU` test that checks Beam08 and Beam09 deflection (relation 3) and Beam08 Young's modulus (relation 6), and a separate Beam08 load-from-deflection test (relation 4), plus the Beam06 tests further down.

I want every calculator checked against its textbook relation, so I am adding a parameterized Robolectric test. It covers Beam01 to Beam06, Beam08 to Beam10, Beam011 and Beam12 with one shared set of values: W 9000, c 1500, u 500, l 2000, L 3500, x 1000, a 1200, b 1500, E 200000, M 4000000, Z 50000. Each expected result is the formula written out, so it does not hand-copy a screen's output. That test needs the same "pick, type, press" driving, so I am making `open` and `calculate` package-private rather than copying them. `hint` stays private because only this class uses it.

Once the parameterized test runs, the Beam01 stress check and the Beam08 and Beam09 forward deflection checks here are covered there, with textbook-derived expectations. I am dropping them from this class so the same values are not asserted in two places. The Beam09 import goes with them. The Beam08 inverse relations (Young's modulus and load from deflection) are not forward "deflection or stress" rows, so they stay here. I am merging them into one `beam08InverseRelationsKeepU` test. Its doc comment now states the deflection form they invert, Wu(3cu − u² + 2cl)/(6EM), so the reason both expectations keep u is visible.

Beam05 also needs a direct check. Its stress relation, W(c−u)²/(2ZL), divides by the total length L, not the span l. A user who types the span there gets a wrong stress, so the fifth field has to ask for "Total Length L". I still need to look at the Beam05 screen and make sure its relation-0 hint and formula match that. Whether the stress formula itself needs a fix, I probably find out by running the new check.

The new test opens Beam05 on relation 0 and asserts the side5 hint. It then types W 9000, c 1500, u 500, Z 50000, L 3500 in field order. It expects 25.714286, which is 9000·1000²/(2·50000·3500) at six decimals. Using the same values as the parameterized test keeps the two consistent. A wrong hint or a formula that uses the span then fails with a readable difference.